Dialogs across the chat and camera screens are built and shown through several overlapping helpers and builders, and different call sites use different ones. The processing-photo dialog in ObjectRunnable should go through the same single dialog path as the other screens, so that behaviour stays consistent and the duplicate helpers can go.

Right now ObjectRunnable builds the CAMERA_PROCESSING_PHOTO dialog body with DialogTextBuilder, sets its text to the processing_image resource id in string form, and opens the dialog with DialogLauncher.show. Other places do the same job through DialogManager.showDialog or DialogPresenter.show, with DialogLabels or DialogCheckbox for content. I am converging every caller on WmcDialogHelper.showDialog and DialogContentBuilder. Here that means setting the builder's message instead of text and changing the show call. The fragment, dialog id, flags and lists stay exactly as they are. I am not resolving the resource id to real text in this step. The comment says the number is stored as text rather than the string resource's content, and changing that belongs in a separate piece of work.

The same switch is needed in the scan-QR, QR regeneration, app-upgrade, scheduled-message and share-composer call sites. The camera preview loading and processing dialogs also move from setting a title to setting a message, which changes where that text lands. I need to confirm that WmcDialogHelper.showDialog accepts the fragment type used here. A test should pin down two things for this dialog: the id, and that the message carries the processing_image value.